The planned-trip creation screen has several related problems. If the user changes the start or destination while a route lookup is still running, an older route result can arrive late and overwrite the screen with data for the wrong trip. A lookup can also still deliver its result after the fragment's view has been torn down. Each route refresh piles on another set of listeners for the price wheel. And for a trip tied to an event, the destination delete icon can still appear, even though the destination is fixed by the event. The screen should only ever show the latest route, stop work when its view goes away, and hide both delete icons for event trips.

Right now, whenever both startLocation and endLocation are set, the refresh path calls createPlannedTripLogic.getGoogleResult on a new thread and observes on the main thread, but it throws away what subscribe returns. Nothing ever cancels that request. If the user picks a new start or destination, a second request goes out, and whichever one finishes last writes routeResult, the addresses, the price wheel adapter and the distance text. So a slow earlier response can replace a newer one. If the fragment's view is destroyed while a request is in flight, the callback still runs and touches views that are no longer on screen.

I'll keep the Subscription in a field. Before starting a new request, I unsubscribe the previous one, and I also unsubscribe in onDestroyView. Cancelling the old request should already stop stale delivery. But I also want the callback itself to refuse to act on a result that no longer matches the current state. So I capture the start and end LatLng values at request time in final locals, and the callback returns early unless they are still the same references as startLocation and endLocation. Comparing references is deliberate here: any reassignment of a location counts as a change, even if the new value happens to have equal coordinates, and that is harmless because a fresh request will have been issued anyway. I picked onDestroyView over onPause or onDestroy because the callback works on views, and onPause is too early; the user could just be switching apps briefly.

The price wheel has a related problem. Each successful route result currently adds a new OnWheelChangedListener and a new OnWheelClickedListener to wlMoney inside the callback. So after a few refreshes, every change or click fires several identical handlers. Those listeners only update itemMoneyCurrent and, for clicks, set the current item, so they don't depend on the route at all. I'm moving them into setupBaseView next to the plus and minus handlers, so they get registered once. The callback still sets the adapter and calls setCurrentItem(itemMoneyCurrent) as it does now. I should check that setupBaseView runs only once per view creation; otherwise it would just move the duplication somewhere else.

For event trips, the code that updates the delete icons already hides imgDeleteFrom after the start check, and the comment says that block runs after the start check on purpose so the event always wins. The destination row already stops opening the picker for an event, but imgDeleteTo can still be made visible by the earlier destination check. I'll hide imgDeleteTo in that same event block, and update both the comment there and the isTripOfEvent doc comment to say that both icons stay hidden.

One edge case: the early return in the callback means a response for a superseded pair is dropped without touching rlCost, which the refresh hides before sending the request. That's fine, because the newer request will bring rlCost back in whatever way the callback normally does. If the subscription is unsubscribed before it finishes, nothing is delivered. The error path isn't something I'm changing here.

Tests should cover four things. First, starting two route requests and letting the first one finish last leaves routeResult and the distance from the second. Second, tearing down the view with a request still pending doesn't invoke the callback. Third, after several refreshes, one wheel change updates itemMoneyCurrent through exactly one listener; a spy on addChangingListener called once would show this. Fourth, for an event trip with both locations set, imgDeleteFrom and imgDeleteTo are both GONE after the view updates.